On the line-query-by-station screen, the up/down station results for a line can fail to show up, or can be delivered to a stale instance of the screen when it is opened again. Each screen instance should reliably receive and display its own query results.

Right now onCreate calls init and then getLineInfoByLineName before it assigns handler. The handler is a static field, and it is only created further down in onCreate. The query probably posts its result through that handler, so a fast result on first launch meets a null handler. On a later launch it meets the Handler left over from the previous activity instance, and that Handler updates the old instance's ListView and keeps it alive. Making the field static does not share anything useful here. It only ties results to whichever instance ran last.

I will make handler an instance field and move getLineInfoByLineName to after the Handler is constructed. The other option is to build the Handler before init. But init has to run first so the views exist, and the query itself can start last without harm. The comment that lineName must be set before init and getLineInfoByLineName still holds, so I will reword it. Any other code that reaches LineQueryByStationActivity.handler statically still needs checking. A test should open the screen twice and confirm each instance fills its own list.